PlaylistRequest saves playlists and reports write failures through calls that are unclear: it serializes with `w5.e_2` and its method `p`, and logs to Crashlytics with `c`. These do not match the Gson and Firebase Crashlytics APIs that the rest of the request code now uses. The playlist should be saved as JSON with Gson, and failures should be logged through Crashlytics' normal logging, so the code is readable and builds consistently.

Right now, after a fetch, the code builds a `w5.e_2`, turns `appState.playlists` into a string with `p`, and writes it to `playlistFileName` only when `temp` is non-empty. The comment says `loadSavedPlaylists` reads that file back later, so the JSON layout is what matters. An IOException or any other exception goes to `FirebaseCrashlytics.getInstance().c(...)` with the package name plus the message. Execution then continues, `playlistLoaded` is set, and onSuccess still runs. The odd names give no clue what they do. UserRequest and FavoritesRequest use the same pattern, and I'm switching them to `com.google.gson.Gson` with `toJson` as well. PlayerActivity's Crashlytics call moves to `log` too.

I'm making the swap one for one: `new Gson()` and `toJson` for the serializer, `log` for Crashlytics. I'm not changing the control flow, the `temp.size() > 0` guard, or the error handling. I still need to check that `loadSavedPlaylists` parses the output of plain Gson. A test should save a playlist, load it back, and confirm the edited titles and play counts survive. It should also confirm that a failing write still leaves `playlistLoaded` true and calls onSuccess.